The Javadoc comments on our Robolectric tests start with short codes such as "E2:", "G1:", "G5:", "E7:", "E6:", "F3:", "F7:", or a parenthetical "(N5)". These codes mean nothing to someone reading the test source. They clutter the sentences that describe the behaviour under test. Please strip these tags from the class and method comments in the book content tests and the related test classes, so each comment reads as a plain description of the behaviour. The wording and meaning of the comments should otherwise stay the same, and no test behaviour should change.

Right now the class comment of BookContentTest packs several behaviours into one sentence, and each one is prefixed by a code: E2 for the chapter's All tab and notes, G1 for the online quiz, G5 for past scores, E7 for web links, E6 for study sets. Individual test comments carry the same kind of prefix. There is E2 on the PDF notes test, G1 and G2 on the quiz and timed-test tests, F3 on the Play Audio test, and E6 on the study-set rename, delete and late-answer tests. The same pattern shows up in the videos, landing and revision test classes, for example "F7:", "F3:", "E6:" and "(N5)".

The codes point outside the source. Nothing in these test files explains them, so a reader gets no information from them and has to skip over them to reach the description. The comments already say what each test pins down. The tags are noise, and they will probably drift out of date as tests are added or regrouped.

Rewriting the comments from scratch would also remove the codes, but the existing prose is deliberately precise. It says things like "each sent for its set" and "leaves each of the others listed once". I don't want to lose that. So I only remove the prefix and capitalise the first word that follows it. "E2: a chapter's PDF notes open…" becomes "A chapter's PDF notes open…". The N5 case is a parenthetical in the middle of a sentence, not a prefix, so there I drop "(N5)" and leave the rest of the sentence as it is.

In the class comment of BookContentTest, the codes sit in the middle of a run-on sentence after semicolons. For those I remove the code and keep the clause in lower case, because it continues the sentence. Only the opening "E2: a chapter" becomes "A chapter". Multi-line Javadoc blocks need care: in the late-answer study-set test the tag is on the first line of a two-line comment, and the line break should stay where it is. Single-line comments should stay single-line.

This touches only comments. The test annotations, the @Config shadows, the method names and the test bodies stay exactly as they are. Other test files carrying the same kind of tag need the same treatment so the convention is consistent across the suite. That includes WSVideosActivityTest, WSLandingActivityTest, RevisionTest and probably a few more. I should search the test tree for comments that open with a letter-digit code and a colon, or that contain a parenthesised code.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged. I also want a search afterwards to confirm that no Javadoc in the test sources still carries one of these codes, and that the remaining sentences still read grammatically after the tag is removed.